The trigger-execution path in TriggerModel still calls helpers by their old, inconsistent names (getString2, setModel, and ActionKinds.create without its factory). Elsewhere the codebase has moved to a cleaner API. This file should follow it so the module builds and stays consistent.

At present the execute method builds its action with ActionKinds.create(kind). It assigns the target component through triggerAction?.setModel(...), found from pactScreen.findComponent using the group and name from componentIdentifier. If execute returns null, it falls back to AppUtils.getString2 with the general "something went wrong" string. Across the project the suffixed names such as getString2, style2 and isNetworkConnected2 are being replaced by plain names. Creation goes through ActionKinds.Factory, and model becomes a property. Once those helpers are gone, this call site breaks, so it has to move with them.

I am only renaming here. The lifecycle-observer cast, the null-safe chain and the early return on a null result all stay as they are. A null action or a null execute result must still yield the same error string. A test should check that an unknown kind returns the general error text. It should also check that a found component ends up on the action's model before execute runs.